The home screen fragment does not build against the current navigation helper or the banner pager. Its click handlers call UiHelper methods under names that no longer line up with the rest of the app. Other screens already use different names for the title-bar download and history pages. The horizontal layout manager is set up through calls with unclear one-letter names. The banner is started and released through calls that may not exist. I want every home section, banner and title-bar button to open the same screen as before through the helper's current names, so the home screen builds and navigates correctly.

Today the fragment wires each home section to a UiHelper call. The quick-entry grid, the news list, free-of-limit items, subscriptions, topics, hot recommendations, daily sale prices, the top list and "guess you like" each have a "more" label and item clicks. The title-bar buttons, audio player icon and search box have their own calls. The names it uses, such as openSpecialList, openGoodsDetail, openThemeDetail, openTitleRightPage and openAudioPlayer, probably no longer match what UiHelper offers. Sibling activities are moving to openDownloadPage and openHistoryPage for the same title-bar buttons, so this fragment should follow them rather than keep its own spelling. The header pager is set up with initPager and released with destroy, and the hot-recommend RecyclerView's LinearLayoutManager is configured through b and c. I can't say what those two names are meant to be beyond what the arguments suggest.

The cause is naming drift, not broken logic. So I'll keep every branch, index and argument exactly as it is and change only the callee. The grid's case 4 and the subscription footer both go to the subscribe list. The purchased and not-purchased branches on item.isBuy() go to openSubscribeDetailsById and openColumnInfo. News rows go to openNewsDetails with the article URL. Every product-like tap (free, hot, sale, ranking and guess-like) goes through openContentByType with the same id and type pair, so one helper picks the screen by content type. A gentler option would be compatibility aliases in UiHelper under the old names. That would keep two vocabularies alive while the other screens have already moved, so I'll move this caller onto the new names.

For the layout manager, HORIZONTAL passed to b reads as an orientation and false passed to c reads as reverse layout. I'll use setOrientation and setReverseLayout, which is the public API and makes the intent readable. For the banner, I'll replace initPager with enableInfiniteLoop after setAutoScrollTime(5000) and before the indicator, gravity and swipe-refresh binding, keeping the existing order. In onDestroy, stopAutoScroll replaces destroy inside the existing null check. headerAdPager is only assigned in initHeaderView, so that guard still matters. I still need to check whether stopAutoScroll releases everything destroy did, such as handler callbacks, so nothing posts after the fragment is gone.

Some edge cases carry over and must not regress. The guess-like grid still reads the item from guessLikeAdapter1.getItem(position) rather than guessList, because the grid shows only the current batch of 3. The audio icon still pauses when selected and otherwise opens the player with audioDetails, audioPosition and false. The search box still passes searchKey.

Other things need to move with this. ClassifyListActivity and AudioCourseActivity switch to the same title-bar helpers, and their refresh calls change as well. The home layout probably relies on the new section container and tab strip widgets. UiHelper itself must expose every name used here, and I should check that each one's parameters match. openContentByType takes an Activity, while most others take a Context, so getActivity() stays where it is.

A test should check that each click path opens the intended screen with the right extras. That covers grid case 4, each "more" label, item taps with their id and type or URL, both isBuy branches, and both title-bar buttons. It should also check that the hot-recommend list lays out horizontally and not reversed. The banner should auto-advance after setup and stop once the fragment is destroyed, and a fragment destroyed before its header view exists should not crash.